The job category picker bottom sheet has fallen behind the shared picker components and models it is built on, and no longer matches their current API. It should build and behave as before: the header shows its translated title, selected categories appear as removable chips, and tapping a chip's cross deselects that category. The full category list and the preselected IDs must survive fragment recreation, with the preselected IDs stored as proper category codes rather than raw values. This should line up with the region picker, which is being updated the same way, so the two pickers stay consistent.

Right now the dialog's factory puts totalJobCategories and selectedJobCategoryIds straight into bundleOf. The selected IDs go in as plain values. The rest of the file uses the older widget and model API: setTitle on the sheet header, setText, setIcon and setIconVisible on each selected chip, and a JobCategoryGroup.Item built with isSelected, isFinal and data. Observation uses launchAndRepeatStarted with a trailing lambda.

The shared layer has moved on. The search adapter now reads item.model, item.selected and item.enabled, so Item's fields are model, selected and enabled. The header and chip expose title, text, icon and iconVisible as properties. I am bringing this dialog in line with those, the same way the region picker is being brought in line.

For the arguments I wrap both lists in ArrayList. That gives bundleOf a concrete, serializable list type it accepts instead of relying on whatever List implementation the caller passes; the existing comment about recreation asks the same of JobCategoryModel. The region picker already wraps its lists this way. The preselected IDs are each mapped through JobCategoryCode.of, matching RegionCode.of on the region side, so the bundle carries typed codes. The code that reads ARG_SELECTED_JOB_CATEGORY_IDS back, probably in the view model or onCreate, still needs a look: it must expect codes now, not raw IDs, or the cast will fail on recreation.

The chip's cross rebuilds an Item and calls selectItem. I map the old isFinal = true to enabled = true and data to model, keeping selected = true, so selectItem still sees an already-selected item and toggles it off. The comment above that call still talks about "selected and final"; the behaviour is the same, but I should check that enabled means what isFinal meant in selectItem before relying on it.

The launchAndRepeatStarted call changes to pass the block inside parentheses. The helper's signature has probably changed so the block is no longer the last parameter. A trailing lambda would then bind to the wrong parameter, so I use the same call shape as the region picker.

Tests should pin down several things. A recreated dialog restores the full category list and the preselected selection from the bundle. Preselected IDs come back as the matching codes. Tapping a chip's cross removes exactly that category and updates the chips and the confirm state. The header shows the translated title. An empty preselection should also go through the bundle without errors.